Several local database operations misbehave. Syncing employees writes each employee once per employee in the first sync response and ignores any later responses. Company and employee updates only take effect when the record's id happens to be "1" or "0". Checking in a visitor can overwrite another visitor's visit. Checking a visitor out re-stamps visits that were already closed. Several read paths leave cursors or the connection open, and one failed check-out gives no trace of why. Each employee should be stored once, updates should follow the status they carry, and only the visitor's own open visit should change.

The worst problem is in insertEmployeeData. The outer loop runs over the size of the first response's employee list, and the inner loop runs over that same list. Both read from get(0). With two employees, every row is written twice, and any response after the first is never read. The null check on the employee list also sits inside a loop whose condition has already called size() on that list. I will make the outer loop walk the responses and index each one with i. That gives one pass per response, and the null guard then means something.

updateCompanyData and updateEmployeeData choose which columns to fill by comparing id to "1" or "0". That id is also the company_id or employee_id the update matches on, so for a real id such as "7" or "102" neither branch runs. The ContentValues stays empty, and the update probably fails or does nothing. The comments describe the two branches: "0" touches only status, and "1" rewrites the descriptive columns. So I will branch on status. Making the second branch a plain else means the values are never left empty.

The check-in upsert binds visitor_id against rowid. If a visitor's id equals some unrelated check-in's rowid, that other row gets overwritten, which can be another visitor's visit. The check-out methods that match only on visitor_id stamp every visit of that visitor, including ones closed earlier, so older checkout_times are lost. I will change the existence query and the update in the upsert, and both visitor-based check-outs, to match visitor_id with checkout_time Is Null. That way only the open visit is affected. The checkout that is keyed on the server id stays on checkin_id. One thing still needs a look: if any code path stores checkout_time as an empty string rather than null, those rows would count as closed.

Resource handling is uneven. The file already closes mSQLiteDatabase by hand before returning, so I will follow that pattern rather than restructure everything into try/finally. The places to fix are these. The unchecked-out count should read getCount into a local before closing. The two existence checks and the already-checked-out early return should close the cursor and the connection before returning true. The fall-through after that loop should close its cursor. The empty-server-id branch should close the connection. The table dump should close allRows. The check-out whose catch is empty should print the stack trace and close the connection, since it currently only returns false.

Outside this file, a nearby adapter's catch gains a printStackTrace in the same spirit. The sync service now guards a missing theme row instead of dereferencing null. Those changes are separate from the logic here.

A test should sync one response with two employees and assert that exactly two rows exist. It should then update employee "102" and company "7" with a success status and read back the new name. A second test should set up two visitors where the second visitor's id equals the rowid of the first visitor's second visit, which probably goes through insertCheckInWithId. It should then assert that the second visitor has one visit and that the first visitor's two visits carry distinct checkout times, the original and the new one.